The save button row on the home screen wires its click to an inline lambda. That duplicates the click handling kept elsewhere in the app. Saving should go through the shared view click handling, so all action buttons behave the same way. The button must still save the sections' order, and it must still work if the home view model has not been created yet.

Right now onCreateViewHolder in ActionButtonAdapter builds a ButtonHolder and attaches a lambda to holder.button. On each click the lambda calls fragment.getViewModel() and then viewModel.publish(). It looks the view model up at click time rather than capturing it, so the model is created lazily if the fragment has not made it yet. I want to keep that behaviour but route it through the project's ViewActionListener. That listener is probably a kind-dispatched View.OnClickListener, taking an int kind and an owner, like the ActionClickListener used elsewhere. Kind 2 should do the same lazy lookup and publish.

I pass the adapter itself as the owner, not the view model, so the lookup still happens on each click. Before relying on it, I still need to check that ViewActionListener's case 2 casts the owner to ActionButtonAdapter and reaches its fragment. A test should tap the button before and after the view model exists and confirm that publish() runs both times.